The loading view style helpers (background colour and progress tint) are called as free functions that take the style LiveData as their first argument, and the call sites don't match the newer LoadingViewStyle. We want colour updates in the flash report web view to keep reaching the loading spinner's style, written consistently with the rest of the app.

In the flash report web view fragment, the observer on baseColor calls bgColor(viewModel.loadingViewStyleLiveData, it ?: 0). The observer on secondaryContentColor calls indeterminateTintColor with that same LiveData and also calls descriptionColor for the empty view style. The loading style is also being reshaped elsewhere: view models now build LoadingViewStyle with bgColor and indeterminateTintColor instead of backgroundColor/progressBarColor/primaryColor. The promoter fragment is moving to the receiver form, so here I switch to calling bgColor and indeterminateTintColor as extensions on the loading style LiveData. I keep the null fallback to 0 as it is.

I leave descriptionColor on the empty view style in the old form for now. Whether it still exists as a plain function needs a check so this compiles. The extensions themselves probably live in a shared helpers module. A test should confirm that emitting a base or secondary colour updates the matching field of the loading style value, and that a null colour yields 0.